The dating edit dialog is full of bare numbers: service types 1, 2 and 3, dating types 1, 2 and 3, sex codes 1, 2 and 3, and server result codes 0, 1001 and 3001. A reader has to guess what each one means, and the meaning is different in each place. The same values are probably named elsewhere in the library. The dialog should use those shared meanings, so its intent is readable and it cannot drift from the rest of the app. Nothing the user sees or the server receives should change.

Right now DatingEditDialogFragment compares and assigns raw integers everywhere. When it fills the checkboxes, service type 1 or 3 ticks the friend box. Service type 2 or 3 makes it look at the dating type, where 2 ticks serious, 1 ticks fun and 3 ticks both. Sex 1 ticks men, 2 ticks women and 3 ticks both. In updateUserAccount the same numbers are worked out in reverse from the checkbox states. In the reply callback, a result of 0 counts as success and triggers the analytics updates and the MSG_TYPE_DATA_UPDATED message, while 1001 and 3001 call manager.reconnectUser.

The trouble is that "3" means "all services" in one line, "fun and serious" in the next, and "men and women" in a third, and nothing in the file says so. Only the comments give any hint. The library package has a Constants class, and I expect it to already hold named values for these codes: SERVICE_TYPE_CHAT/DATING/ALL, DATING_INFORMATIONS_TYPE_FUN/SERIOUS/ALL, DATING_INFORMATIONS_SEX_MAN/WOMAN/MAN_WOMAN, and HTTP_RESPONSE_CODE_OK, ERROR_SESSION_INVALID and ERROR_USER_NOT_CONNECTED. Before I rely on them I need to check their exact values in Constants. The whole point is zero behaviour change, so each one must equal the literal it replaces. In particular, SESSION_INVALID must be 1001 and USER_NOT_CONNECTED must be 3001, and the OK code must be 0 and not 200, despite the HTTP name.

I could declare private constants inside the fragment instead, but that would create a second set of definitions that can disagree with the shared one. Using Constants keeps one source of truth. An enum would be cleaner still, but the values come from the server as ints, travel through getServiceType() and DatingInformations.getType()/getSex(), and go back into the update request. Switching to an enum would spread well beyond this file, so I will stay with int constants and just add the import.

A few spots need care. The fallback `serviceType = 0` for "nothing checked" has no matching constant in the set I'm using, so I'll leave it as a literal and keep the comment that explains it. Likewise `datingType = 0` when no dating box applies, and the `: 0` arg1 in the handler message, which is a message flag and not a result code. The default `datingSex` becomes the MAN constant, and that is what keeps men-only apps at 1. The Integer.valueOf(...) wrappers inside Objects.equals stay as they are, because comparing a boxed Integer with an int through Objects.equals would autobox anyway. Keeping them leaves the comparison semantics exactly as they are now.

Nothing else in the file needs to change. The null checks, the getActivity() guard, the MenuActivity cast and the catch-all stay untouched. Other fragments probably use the same magic numbers, but this task covers only this dialog.

For tests, the useful thing to pin down is the mapping in both directions. Each combination of friend, fun and serious checkboxes should produce the same serviceType/datingType pair as today: friend plus fun gives 3/1, fun plus serious alone gives 2/3, friend alone gives 1/0, and nothing checked gives 0/0. Each gender combination should give the same datingSex, with neither box checked giving 3, and men-only apps always giving 1. Going the other way, a user with service 3, type 3 and sex 3 should end up with every box checked. Finally, a result of 1001 or 3001 should still call reconnectUser, and 0 should still close the dialog.